The follow-room list screen is bound through `RoomFragmentFollowRoomListBinding` from the room module's `databinding` package. Screens across the app are moving to a shared set of binding classes with consistent names, and this fragment should use the room list binding from that shared package. The visible behaviour must stay the same. When there are no followed rooms, the suggestion strip is hidden, the "no rooms" text is shown, and suggestions appear large in the main list. Otherwise the reverse holds.

Right now `FollowRoomListFragment` inflates `R.layout.room_fragment_follow_room_list` and binds it with `RoomFragmentFollowRoomListBinding::bind`. The only fields I see it reach through the binding are `suggestRefreshLayout` and `tvNoRooms`. Both are toggled with `ViewUtils.setVisible` depending on whether `roomListData` is empty, and the same branch also flips the `big` flag on each `RoomListSuggestItemData`.

Other screens are switching to classes under `app.room.binding` and similar packages, for example `RoomMemberBinding` and `ChatInputBinding`, and the member names change with them. I'll point this fragment at `RoomListBinding` and keep the same `viewBinding(...::bind)` delegate. That means `tvNoRooms` becomes `noRoomsText`, while `suggestRefreshLayout` keeps its name.

I'm not adding a compatibility alias or keeping the old generated class around, because the sibling screens don't do that either. I still need to confirm that `RoomListBinding` binds cleanly against `room_fragment_follow_room_list`, since the layout resource passed to `BaseFragment` stays the same. I also need to check that every other binding access in this fragment, such as the list or refresh views I haven't looked at closely, exists under the new names. The compiler will flag any that don't.

For tests, I'd pin down the empty and non-empty states. With an empty room list, the suggest strip should be gone, the no-rooms text visible, and the suggestions marked big. With rooms present, the opposite should hold.